Map code across the app still refers to the Mapbox map, style and related calls through opaque names like f0_2, p0_2, h(), b(), i() and c(). That makes the style-loading and icon-registration paths hard to read and review. The map and style types, and their methods, should use their real Mapbox names everywhere, with behaviour unchanged.

MapIconStyleLoader implements o0_2 and gets a style through a(p0_2). In kind 0 it turns a layer drawable into a bitmap and, only when that bitmap is non-null, registers it under str with style.b. In kind 1 it casts this.second to f0_2, checks the style is non-null, and passes the map and style to mapViewHelper.onMapStyleLoaded. The names hide what these calls are. The call sites make the meaning clear: f0_2 is the map, whose h() returns a style or null, and p0_2 is the style, whose b(name, bitmap) adds an image and whose i(id) looks up a source.

I am renaming to MapboxMap, Style and addImage, not wrapping them in helper aliases. Each name is a simple reference, and a rename keeps every call site direct. The o0_2 interface and its a method keep their names for now because it is still unclear what they correspond to. The same rename has to reach every user: StyleLoadedHandler, MapStyleReadyAction, MapStyleLoader, MapStyleCoroutine, TripRouteUpdater and MapInteractionHandler, along with getStyle, getSource, easeCamera, getProjection().toScreenLocation and queryRenderedFeatures. Behaviour must not change. The null-bitmap skip and the null-style guards stay as they are. A compile plus a test that the icon bitmap is added only when non-null should cover it.